The history content provider has two problems. It reports the directory MIME type for single-item history URIs, so the type for a single record is indistinguishable from the list type. Inserting a history entry that collides with an existing row does not replace that row. Single-item URIs should report a proper item MIME type. Conflicting history inserts should overwrite the existing entry, so history stays current without duplicates or rejected writes.

Today `CONTENT_TYPE_ITEM` holds the same string as `CONTENT_TYPE`, with the `vnd.android.cursor.dir/` prefix. `getType` returns `CONTENT_TYPE` for both `HISTORY_INFO` and `HISTORY_INFO_ITEM` anyway, so the item constant is never used. The Android convention is a `vnd.android.cursor.item/` prefix for single rows. I'll correct the constant and return it for the item match. The directory case keeps returning `CONTENT_TYPE`, and the default branch still throws.

For inserts, `insert` on `TABLE_HISTORY` returns -1 when a constraint is hit, and the provider then builds a URI ending in "/-1". I'll switch to `insertWithOnConflict` with `CONFLICT_REPLACE`, so a conflicting row is deleted and the new one is written. This only has an effect if the history table declares a unique or primary-key constraint, which I still need to check in `DBHelper`. Replacing also gives the row a new rowid, which then goes into the returned URI. Tests should assert the item MIME string from `getType` for an item URI. They should also check that inserting a duplicate leaves exactly one row holding the newer values.